Tests that end right after a click can make later tests' clicks do nothing. ButterKnife keeps a global "clicks disabled" state that a leftover, never-run runnable was supposed to reset. Each test should start with clicks working, so test results don't depend on test order.

The shared test base class, AppTest, already resets global state between tests by reflection. It clears FileProvider's static sCache, among other things, and turns any ReflectiveOperationException into an AssertionError. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, the flag stays false. The next test's first click is then silently ignored, and the test fails for reasons unrelated to what it checks.

Draining the looper at teardown would also work. But a test may not always run that step, and it depends on scheduler behaviour. Writing true straight into the static field is simpler and deterministic. It fits inside the existing reflective try block, next to the sCache reset. The field name is ButterKnife internals, so a library upgrade that renames it would break this. The AssertionError would then make that break loud. A test should show that a click done right after a prior test's final click is still delivered.